The footer under the search results is supposed to list records similar to the latest search. Today it reads the activity's search history instead, so it shows the wrong or stale entries. The search result rows also need to keep binding to the right title, view-count and root views now that the layout view ids are renamed.

Right now the footer branch in `SearchListSetup` parses `activity.searchHistory` into `SearchRecordList` items on every bind. But `SearchObserver` stores the Gson JSON of `commonUiBean.data` in a separate `historyJson` field before it calls `autoRefresh()`. So the footer never sees what the last search returned. I'll give the activity one field, exposed with `@JvmField` so the Java observer can write it directly. The observer writes it and the footer reads it. I won't keep two fields in sync. The nearby comment that mentions searchHistory should probably be updated too.

When `data` is null, the observer keeps the old value and still refreshes, so the footer shows the previous search's records. Before the first search the field is an empty string, and I still need to check how `JsonUtils.parseJsonWithTypeToList` handles that. The no-image and image result bindings now use different names for title and view count but share `rootLayout`, so each branch must use its own names. A test should check that the footer lists exactly the records from the most recent non-null emission.